The injector class for ImgIdentifySignActivity is declared open and carries an explanatory comment about the imgEntity extra. The other ARouter injectors in the project are final classes with no such comments. This one should match them, with no change to what gets injected.

Right now `ImgIdentifySignActivity$$ARouter$$Autowired` is an open class implementing ISyringe. Its inject method fetches the SerializationService, casts the target to ImgIdentifySignActivity and reads imgEntity from the "imgEntity" Parcelable extra. The new BreedStockInfoEditActivity injector being added alongside is a plain final class with no commentary, so this one is the odd one out. Nothing should need to subclass an injector, so `open` only widens the surface. The comment about the extra staying null when absent just restates what getParcelableExtra does.

I'm dropping the `open` modifier and the comment and leaving the inject body exactly as it is. The serializationService lookup stays even though this injector doesn't use it, because that keeps the shape the same as its siblings. I should still search the project for any subclass of this injector before I make it final. A test should confirm that imgEntity is filled from the extra and is null when the extra is missing.